When a motorcycle brand's detail arrives, its series tabs can stay empty. A series page that is created after the detail came has nothing to show until some later update. Each page should list its on-sale or not-on-sale series as soon as it appears, including after a failed load is retried.

Right now `SeriesAdapter.getItem` returns a bare `MotoBrandsInfoPageFragment()`. `MotoBrandInfoFragment` builds a new adapter with `null` data on every delivery, cached or refreshed. So the page fragments probably only get content through a later `setData` call. Any page the ViewPager instantiates after that call, for example when the new adapter replaces the old one, starts empty. `newInstance` already accepts the groups but never keeps them. My fix is to pass `detail` into the adapter and have `getItem` call `newInstance`, using `groupSaleList` for position 0 and `groupUnSaleList` otherwise. `newInstance` will store the groups on the fragment. Then in `onCreateView`, after `initRecyclerView` has set up `mRv`, the fragment calls `updateSeriesList` when it has groups.

Before any detail arrives the groups are null. In that case the page stays empty and still relies on `setData`, so that path has to keep working. Holding the groups in a field rather than in the arguments Bundle means they are probably lost if the fragment is recreated from saved state, and that still needs a look. A test should check that once a failed brand load is retried and succeeds, the on-sale series name appears on the page.